The media player crashes on devices that have no Bluetooth hardware, such as some emulators and tablets, when it sets up audio routing. It should work on those devices too, falling back to the normal wired-headset or speakerphone routing. A missing Bluetooth radio should never bring the player down.

When the AudioManager is available, the routing code checks whether a wired headset is on. If it is not, it calls BluetoothAdapter.getDefaultAdapter() and immediately calls getProfileConnectionState(BluetoothProfile.HEADSET) on the result. On hardware without Bluetooth, getDefaultAdapter() returns null, so that second call throws a NullPointerException. This happens whenever no wired headset is plugged in. I will fetch the adapter once into a local variable and only treat a Bluetooth headset as connected when the adapter is non-null and reports STATE_CONNECTED.

A null adapter then means "no Bluetooth headset," so the code calls setSpeakerphoneOn(true) in the else branch. That is the right fallback. I prefer a null check to a try/catch because the check states the intent and does not hide other failures. Other calls to getDefaultAdapter() in the project probably need the same guard and are worth a search. A test should stub a null adapter with no wired headset and confirm that routing goes to the speakerphone without throwing. It should also confirm that a connected headset profile still turns the speakerphone off.